The helper classes used by VaccineHelper and CommonUtil have names that say nothing about what they do. A background thread that posts a JSON request to a server is named like a dialog cancel listener, and lifecycle callbacks are named like key-handling types. This misleads anyone reading or maintaining the code. The classes should carry names that describe their actual behaviour, and that behaviour must stay exactly the same.

In VaccineHelper, every server call builds a jsonReq, creates an OutsideCancelListener from a URL and the JSON string, and calls start() on it. One call site also passes packageName and packageManager. So this object is a thread that sends a JSON request. The name suggests a UI cancel callback, which hides what the code does. CommonUtil has the same issue. KeyUnwrapper is handed to bindIsolService, KeySchedule is registered as lifecycle callbacks for the remote-control check, and BackPressCancelListener is registered in setDisplaySecure. I am renaming these to JsonRequestThread, IsolServiceConnection, RemoteControlCheckCallbacks and SecureScreenCallbacks.

This is a pure rename. I will not wrap or subclass the old types, because keeping both names would leave the confusion in place. The constructor signatures stay as they are, including the four-argument form, so every call site only needs the new type name. The class files themselves need renaming, and I still need to check for any other references, such as manifest or reflection entries, that point to the old names. A test only needs to confirm that the code compiles and that request threads still start with the same URL and payload.